The journey tests that open the download screen crash while the sync screen is still loading. During that time it shows progress and the selection list is not there yet, so the lookup of the list fails. The tests should wait until the selection appears rather than failing on the screen's loading state.

In `startDownload`, the wait condition calls `sync.findViewById<RecyclerView>(R.id.sync_dashboard_list)!!.childCount`. The `!!` assumes the list view already exists. While `SyncActivity` is still loading it shows a progress view, so the lookup can probably return null. The `!!` then throws inside the polled condition, and the wait never gets to retry. The shared download step in `Journey` has the same problem in a different form: it grabs `list` before waiting and only then polls `list.childCount`.

I'll make the condition null-tolerant so a missing list counts as zero children and `waitFor` keeps polling. In the `Journey` helper I'll move the wait ahead of the lookup. After the wait, the `!!` lookups are justified, and the list is only fetched once it is on screen. I'll add a short comment saying the screen shows its progress first. The test should still reach the first item's click and the enabled start button. If the list never fills, it should fail through the `waitFor` message and not through a null-pointer crash.